In PositionalCoroutineBoundaryCallback the coroutine plumbing is confusingly named. The private CoroutineScope is called callbackJob, and the Job that parents every load is called theJob. Anyone reading the load paths or cancel() has to work out which one is the scope and which is the Job. Rename these private fields so each name says what it is. Behaviour must stay exactly as it is today.

Right now the class holds a private Job named theJob and a private CoroutineScope named callbackJob. The scope is built from Dispatchers.Main plus theJob. onItemAtFrontLoaded launches zeroJob from callbackJob, and the after-load path launches afterJob the same way. cancel() calls theJob.cancel(), so every child stops and later launches are cancelled before they run. The problem is naming. "callbackJob" sits right next to real Job fields, zeroJob and afterJob, yet it is a scope. "theJob" does not say that it is the parent of every load. That makes the cancellation story harder to follow than it should be.

I'll rename theJob to parentJob and callbackJob to callbackScope. I'll update both launch sites, cancel(), and the KDoc and inline comments that name these fields. The comments should still explain the Main dispatcher choice and the "reset alone does not resume" caveat, using the new names. I'm not restructuring anything, for example by recreating the Job on reset. That would change behaviour and is a separate decision. Both fields are private, so subclasses shouldn't break. I still need to grep the rest of the file for stray references or docs that mention the old names. No new test is needed. The existing tests should still show that cancel() stops in-flight and later loads, and that networkState updates stay on the main thread.